The click listener does not build. It imports a bottom-sheet type that does not exist, the snackbar case casts to an unclear `h6.h_2` and calls an unclear `a(1)`, and the PDF and web-view paths read a `container` view from the activity binding. These clicks should keep working: the snackbar action runs and then the snackbar closes, and documents open from the activity's real root view.

Right now the `m_2` name comes from an import, `com.google.android.material.bottomsheet.m_2`, that the Material library does not provide. The cleanest fix is to import `BottomSheetDialog` under the alias `m_2`. That keeps every existing use of `m_2` in this file as it is and avoids renaming them one by one. Case 19 casts `binding` to `h6.h_2` and calls `a(1)`. Both names are unclear to me, and nothing resolves them. The comment there says to run the action and then dismiss, so the fitting public call is a cast to `Snackbar` followed by `dismiss()`. That call probably reports a manual dismiss event rather than an action event. I need to check whether any dismiss callback tells the two apart before I settle on it.

The PDF chooser path and the web-view path both take their context from `activity.binding.container`. The activity's binding probably exposes its root as `rootLayout` instead, so both places should read `rootLayout.context`. I still need to check the layout for that id. The catch on `ActivityNotFoundException` stays as it is. The QR module's base activity closes its permission `BottomSheetDialog` with `dismiss()` before the callback runs, which fits this approach. A test should pin down three things: case 19 invokes the activity's `onClick` and then leaves the snackbar dismissed, the PDF click starts a chooser from the root layout's context, and the non-PDF click starts `WebViewActivity` with an empty title.